The profile screen's view model is still built by hand, unlike the other view models that are moving to Hilt, and the address screen's view model builds on it. After a failed or still-loading auto-renew switch, the app acts as if the switch already happened, so retrying the same choice does nothing. The membership-plans data also carries loading and error results, which observers then have to unwrap.

ProfileActivityViewModel takes its repositories, the Application and an optional autopay use case through a plain constructor. I want it annotated with @HiltViewModel and given an @Inject constructor, like ApplyReferralViewModel, ReferAndEarnViewModel and OffersViewModel. AddressViewModel extends it and is being converted too, so the class must be open. Dagger ignores Kotlin default values, so the `autopayUpdateUseCase = null` default no longer applies. A binding for AutopayUpdateUseCaseStates probably has to exist, and I still need to check that. It also means the class comment's "left null" case is unlikely to happen under injection. The callers that build either view model by hand, and the factories they use, need a look.

The auto-renew bug is in the collect block of the switch call. It posts every result and then sets isAutoRenewState to model.is_auto_renew for each emission, loading and errors included. The guard above it then skips a repeated request. I'm moving that handling into a SwitchAutoRenewMembershipCollector that receives the view model and the request. Its purpose is to keep posting results and to change the flag only on success.

For membership plans, I'll post only result.data from a Result.Success. The LiveData type and its observers probably need to follow.

Tests should check three things: an error leaves isAutoRenewState unchanged so a retry goes out, a success flips the flag, and loading or error results never reach getMembershipPlansAPIModel.